An ExpandableGroup whose children were attached with addChildren, which links each child back to its parent, cannot be compared, hashed or written to a Parcel. Each of these recurses through the parent and child links until it overflows the stack. Such groups need to compare by value, work in sets and maps, and survive a parcel round trip so they can be passed between screens.

ExpandableGroup is a data class, so the compiler-generated equals and hashCode cover every constructor property. That probably includes parent as well as children. Once addChildren links a child back to its parent, comparing or hashing a group reaches its children, then their parent, then the children again, and never stops. writeToParcel has the same loop: it writes parent inline by calling the parent's own writeToParcel. That writes the parent's children, and each child writes its parent again. I'll override equals and hashCode so they compare every field except parent, keeping children, and build the hash with Objects.hash over the same fields. Dropping children from equality instead would make two groups with different contents look equal, which is worse.

For parceling, I'll write a copy of the parent with children set to null. The parent's own parent still gets written the same way, so the ancestor chain is kept without any siblings. The comment should say the parent is written without its children. As a result, the parent of an unparceled child is a separate snapshot with no children, and the comment already says the parent comes back as a new instance. A test should build a group with children through addChildren and check three things. Two identically built trees should be equal with matching hash codes and no overflow. A parcel round trip should give back a group equal to the original. After that round trip, a child's parent should have null children.